The preference accessors on AppPreferences have odd numbered names (putBoolean2, getBoolean2, putString2, getString2, getInt2 and similar). They are confusing to read and do not match the SharedPreferences methods they wrap. We want them called by their plain names, putBoolean, getString and so on, with every caller updated and stored behaviour unchanged.

SharedPrefsStore is the base that AppPreferences gets its accessors from. Each accessor is a thin wrapper: it calls getPrefs() and then the matching SharedPreferences method, with commit for writes. It is unclear why the names end in "2", and callers such as LoginDialog have to use that suffix. Renaming the methods to the plain names (putString, getString, putInt, getInt, and probably the boolean and long pairs as well) keeps each body as it is. Keeping the old names as deprecated aliases is an option, but it would leave two spellings around, so a clean rename with all callers updated is simpler.

In this file there are three call sites. The auto-login flag is written on success and read in autoLogin, and the client id is written in onConfirm. The keys and default values stay exactly the same, including the misspelled "usdk_enbale_pass" used elsewhere, so nothing already stored is lost. Every other caller across the project, including files I haven't changed yet, must be moved over or the build fails. The compiler is the real check here. A small test could still confirm that a value written with putBoolean is read back by getBoolean under the same key.